In CardFrontAdapter, the local variable that holds the replacement card pattern is named `_2ColumnThumbLeft`. The leading underscore and digit break Java naming conventions, and the "2Column" part says nothing true about what the object is. It should be renamed to a clear name that describes it, with no change in behaviour.

This block looks up the card's current pattern in `patterns` with `indexOf`. If the index is greater than -1, it builds a new `CardPattern` with `cardType` set to THUMB and `align` set to LEFT, and puts it into the list at that index. `rebuildLayout()` then runs. The variable's name, `_2ColumnThumbLeft`, begins with an underscore and a digit, which goes against normal Java style. It also mentions a two-column layout that the object itself never sets: only the type and alignment are configured. So the name misleads as well as looking odd.

I'm renaming it to `thumbLeft`, which matches the two fields that are actually set. The variable is local and used only inside this `if` block, so nothing else needs to change. Field assignments, the `patterns.set` call and control flow all stay the same. Existing behaviour is enough to cover it, and the change needs no new test.